The item list frame binding does not compile. Its constructor does work before calling super. It also relies on an ad utility for setting text and on a model type and observable base whose names are unclear and no longer match the rest of the data-binding code. The sibling bindings are moving to the standard data-binding names and to FilterOption as the bound item. This one should do the same and bind the option's title and subtitle into its two text views, with unchanged refresh behaviour. That keeps the generated bindings consistent and buildable.

Today ItemListFrameBinding maps its views with ViewDataBinding.f and reads a view out of the array before calling super. Java rejects that, because super must be the first statement. The binding reads headerLabel and subtitle from an ItemModel and writes them through AdsUtils.setTextIfChanged. It overrides g with an a_2 sender, and it is unclear what a_2 and f are. The other bindings changing alongside this one, ProfileDetailBinding, VideoItemBinding and GridItemBinding3, already use mapBindings, BaseObservable, onFieldChange, TextViewBindingAdapter.setText and app.model.FilterOption. This file has to follow them, or its overrides will not line up with the base class.

For the constructor, the usual pattern is the one VideoItemBinding already uses. The public constructor maps the views once with mapBindings(view, 10, sViewsWithIds) and passes the array to a private constructor. That one calls super straight away with slots 4, 9, 7, 8, 5 and 6, and only then pulls out the LinearLayout at slot 3. Calling mapBindings inline for every super argument would map the views several times, so the two-constructor split is the right choice. Everything after super stays as it is: the -1 dirty flags, the cleared tag on the root RelativeLayout and the text views at slots 1 and 2.

In executeBindings, the item becomes a FilterOption, and the header text comes from item.title instead of headerLabel. The subtitle still comes from item.subtitle. I keep the masks as they are. 0xF gates reading the item's fields, 0xB drives mboundView1 and 0xD drives mboundView2. A null item still leaves both strings null, and they are still written, so a cleared item blanks the views. I move the writes to TextViewBindingAdapter.setText. It probably skips writes when the text is unchanged, as the ad helper did, but I should check that before relying on it.

In onFieldChange, only the signature and the cast change, to BaseObservable and FilterOption. The mapping of fieldId 0 to 0x1, 5 to 0x4 and 6 to 0x2 stays, and any other id still returns false. One thing still needs a look: FilterOption's BR ids must be the 5 and 6 this switch expects. ItemListBinding's field types and its item field also need checking against FilterOption, along with any leftover callers of AdsUtils.setTextIfChanged or ItemModel in files I am not touching here.

A test should build the binding on an inflated layout with a FilterOption and check that the first executeBindings sets the title in the view at slot 1 and the subtitle in the view at slot 2. It should then check that a fieldId 6 change refreshes only the first view, fieldId 5 only the second, and fieldId 0 both. An unknown fieldId should return false and leave the dirty bits alone. A null item should write null into both views.